MediaClient still goes through the older service-locator accessors. It uses ServiceLocator.mediaServiceDao() to persist and restore the "mediaContext" entry, and ServiceLocator.audioHandler() with AudioHandler.FocusChangedListener for audio focus. Other parts of the app now use the newer bridge APIs, so the media client should move to them too. The behaviour must stay the same: the current media is still saved on setMedia, restored when the service reconnects, and cleared on stopAndRelease. Audio focus is still requested on first play and after a loss, and abandoned as before.

Today MediaClient relies on two older accessors. When the service connects, it reads back a MediaContext stored under the key "mediaContext" through mediaServiceDao().findConnection. setMedia writes that same key with setMedia. stopAndRelease drops it with remove. For focus, the client lazily builds an AudioHandler.FocusChangedListener, registers it through audioHandler().addFocusListener, and unregisters it in abandonAudioFocus. The goal is to route all of this through the current bridge surfaces: ServiceLocator.store for key/value persistence, and ServiceLocator.audio together with the FocusChangedListener type nested in ProgressControl.

This is mostly a direct swap, one call at a time. The persistence calls become store.get with MediaContext::class.java, store.put, and store.remove, all on the same "mediaContext" key. The focus listener's declared type and the anonymous object change to ProgressControl.FocusChangedListener. The add and remove calls move to ServiceLocator.audio. I keep the onFocusChanged body exactly as it is, including the setAutoPlay handling on loss and the ignoreFocusLoss flag. I could wrap the new APIs behind a local adapter so the old names survive, but that just adds indirection the rest of the codebase is leaving behind.

Edge cases. First, the key must stay "mediaContext" at all three sites. If it drifts, reconnect restores nothing, or a stale context outlives stopAndRelease. Second, store.get has to return null when nothing is stored, just as findConnection presumably did, because mediaContext is nullable and later code relies on that. I still need to check how store serialises MediaContext. If its format differs from the old DAO's, a value written by an earlier build may fail to deserialise, and I want that to come back as null, not as a crash. Third, the same listener instance has to be passed to both addFocusListener and removeFocusListener on audio, so that removal matches.

The old AudioHandler import goes away and ProgressControl's comes in. Any other callers of mediaServiceDao() or audioHandler() elsewhere probably move in step, but each one still needs a look. The unrelated edits in MediaCardActivity and VideoListActivity travel with this change, and I don't need to touch them here.

Tests should pin four things. setMedia followed by a simulated reconnect restores an equal MediaContext. stopAndRelease leaves nothing for the next connection to restore. Playing registers exactly one focus listener with ServiceLocator.audio. abandonAudioFocus removes that same listener and sets the field to null, so the next play requests focus again.